The look selection model does not react to anything the user picks. Choosing a different look configuration or theme, or flipping the model value, leaves the rest of the model untouched. Its text table holds only empty entries, so the property name the listeners are registered for is empty and no change event reaches them. The same empty-table problem affects the history classes. The selection model should follow configuration and theme selections and the model value again, so that look changes take effect and are saved and restored.

Right now addListeners registers three handlers: one on the configuration selection and one on the theme selection, both under the property name strings[1], and a value-change handler on model. Every entry of the strings table decodes an empty character array, so strings[1] is an empty name. Both selection listeners are registered for a property that is probably never fired, and the model cannot follow selection changes. I fill the table with its proper scrambled entries and keep the decode and toChars path as it is. I do not read those entries here; I only rely on index 1 being the selection property name.

I also move the three handlers to standalone listener classes, ConfigurationBeanListener, SelectedConfigurationListener and ThemeToggleListener. Each takes the model and a second argument that is null at every call site. Because they live outside the class, they cannot reach private state. I add package-level static accessors for them: themeSelection, themeListener, themesModel, and the applyConfiguration, saveConfigurations and loadConfigurations calls. This is narrower than widening the fields. The accessor names do not map cleanly onto what they return or call. For example, modelOf returns themeSelection, and enableThemesOf calls saveConfigurations. So I need to check each listener against the member it really needs. themeListener stays a field, probably so it can be detached and reattached while the theme selection is updated without feedback loops.

The history classes share the empty-table problem and get their tables filled the same way. A test should change the configuration selection and assert that the chosen configuration is applied. It should also select a theme and check that the model reflects it, and toggle the model value and confirm that configurations are saved or loaded. It should confirm that strings[1] is non-empty.